The list item and component type for the staff detail screen's styling-summary grid still carry the opaque name "DaldaTec". That name says nothing about what the cells show, which makes the code hard to follow. Rename it to reflect that these are styling summaries, with no change in behavior.

The DbComponentType enum registers the styling-summary cell under DALDA_TEC, which points at DaldaTecListItem.viewDescriptor(). Elsewhere the staff detail view model builds those cells through buildDaldaTecItems, using a DaldaTec model and a toDaldaTec mapper. The naming is unclear and does not match what the section actually holds: favoritable styling summaries (FavoriteType.STYLING_SUMMARIES). I am making this a straight rename to StylingSummary across the list item, the model, the mapper and the builder. It is not a redesign, so the descriptor, margins and click events keep their current behavior.

In this file, that means swapping the import and renaming the enum constant to STYLING_SUMMARY, still backed by viewDescriptor(). I still need to check whether anything refers to the constant by name. If some code persists it or matches it as a string, the rename changes that name, and those call sites need a look. The test to write: STYLING_SUMMARY resolves to the same descriptor instance that StylingSummaryListItem.viewDescriptor() returns, and the staff detail list still renders the summary cells.